The database client factory on TalebeDatabase takes its context parameter under the misspelled name "contect". This reads badly and shows up in IDE hints and in named-argument calls. Rename it to "context" without changing how the database is built or cached.

Right now getDatabaseClient takes a Context called "contect" and passes it to Room.databaseBuilder with the name "talebe_database" and fallbackToDestructiveMigration. The instance is cached in the volatile INSTANCE, and a check before and inside a synchronized block keeps it to one build. The only problem is the typo. Behaviour is fine, but the name appears in parameter hints and reads as a mistake.

I'll rename the parameter to "context" and update its single use in the databaseBuilder call. I won't touch the double-checked locking, the database name or the migration fallback. Positional callers are unaffected. A caller using the named argument "contect =" would break at compile time, so I should search the project for that, though such calls are probably rare. No behaviour changes, so a test only needs to confirm that the client still builds and that repeated calls return the same instance.